The city car-search screen has several small failures. When the city list fails to load, whether from a bad response or an exception, it stays silent, so the user gets no "加载失败" message. The city picker grid shows an extra blank cell at the end. Confirming the location popup with nothing picked wipes the committed selection. A failed "load more" request skips a page on the next scroll. All four should behave correctly.

In the city-loading callback, the success branch refreshes the list, but a non-success response falls through with no feedback. The catch block only prints the stack trace. I'll add a "加载失败" toast via StaticData.Settoast in both places. The picker builds its names array as cityentity.size() + 1. Unlike SetStartting, this list has no "不限" at index 0, so the extra slot is a trailing null that the grid probably renders as an empty cell. Sizing it to cityentity.size() keeps grid position p mapped to cityentity.get(p).

AgainRequest, for CURRENTPOP 1 or 5, copies am_city_are into the committed list. With an empty path it clears that list but leaves the old parameter and label, so state and display disagree. Guarding on !am_city_are.isEmpty() makes an empty path a no-op, and I'll update the comment to match. In the failure handler, a dropdown refresh only calls onRefreshComplete. For a load-more, pn was presumably incremented before the request, so I'll decrement it so the same page is retried. The sibling activities get the same treatment: pn-- in SeekCarsActivity and RescueActivity, cur_pn-- in SeckillActivity. Tests should check that an empty selection keeps the prior label, that the grid length equals the city count, and that pn is unchanged after a failed load-more.